The refresh-token request no longer builds against its base class, which now declares method, headers, type and path as overridable getter functions rather than properties. Sibling requests and analytics events have the same mismatch. The request should compile again and still send the same POST to "/v2/refresh-tokens", with the same headers and type.

RequestRefreshToken overrides `method`, `headers`, `type` and `path` as Kotlin properties with custom getters. RequestBase probably now exposes these as functions, quite likely in Java. Kotlin will not let a `val` override a Java-style `getX()` method, so the overrides no longer match anything. I'll write them as `getMethod()`, `getHeaders()`, `getType()` and `getPath()`, matching the `getBody()` override the class already has. Each property getter already recomputed its value on every access, so a function is the same thing and not a new behaviour. The headers still merge `getPublicHeaders()` with `getAuthHeaders(token)` on each call.

RequestRefreshTokenSignOut and the AnalyticsEvent subclasses need the same treatment, the events as `getEventName()` and `getEventData()`. Some of those were initialised `val`s rather than getters, and returning a constant from a function is equivalent. A test should pin down the request's contract: POST, path "/v2/refresh-tokens", type REFRESH_TOKEN, a null body, and headers containing both the public and the auth entries. What `getAuthHeaders` does with a null token still needs a look.